The cache proxy code is full of bare magic values: a literal 0 for the last-page condition, a literal 200 returned as the normalised success status, and the "inform_tick" header key written out as a string. These duplicate meanings that already have names elsewhere. That makes the code hard to read, and the values can drift apart when one place changes. The literals should be replaced with the shared named values, with no change in behaviour.

In CacheProxy, haveNextPage compares mLastPageCondition against a literal 0 to decide whether any non-empty page means there is another page. The status-normalising method maps every 2xx code, 204 included, to a literal 200 so that the response follows the STAT_OK path. The tick lookup checks and reads the header with the string "inform_tick". Each literal stands for something that already has a name. STAT_OK is what callers compare against. The zero condition is DataSourceConst.kParamNameLastPageConditionZero, which CacheProxyDataSource's haveNextPage is also moving to. The header key should be kHeaderFieldInformTick. I still need to confirm that this constant exists and holds exactly "inform_tick", and that STAT_OK is 200.

The work is to swap names for literals and to import DataSourceConst. The header value is still cast to Long, so any other boxed type fails the same way it does today. I'm keeping the change narrow rather than rewriting the paging logic, because the sibling data source and DataLayerBase are getting the same substitutions at the same time. Tests should pin down three things: condition 0 with size 0 gives false and size 1 gives true, 204 maps to STAT_OK, and a Long inform_tick header is still read.